Downloading a trending video from the trending detail screen should hand the extraction result to a listener that actually handles downloading. The download path needs a listener built specifically for the extractor. Without it, the trending screen's "download" option does not behave the way the other download flows are meant to.

Right now, when the "download" key is handled in TrendingdetailActivity, the code calls updateItemAt(item, position) and then starts a YExtractor with config, config.isPremiumUser(), and a DownloadLinkListener built from the activity and the item. After that it calls useDefaultLogin() and Extract(item.getMediaId()). The listener is the only piece I want to change. It should be the extractor-specific DownloadExtractorListener, which takes the same activity and item arguments. That keeps the constructor call and the extractor chain the same. I'm swapping the import rather than adding a new branch, since the activity only needs one download listener here.

The comment above the call still says "DownloadLinkListener receives the same item", so it needs updating. I also need to check whether any other screen still imports DownloadLinkListener before I retire it. A test should confirm that choosing download on a trending item extracts by that item's media id and passes the result to the new listener with the same item that updateItemAt stored.